The Facebook bidding adapters and the bidder JSON helper contain dead statements. These include timestamp reads whose result is never used, "adunitid" lookups that are thrown away, and a debug block that builds a message and never logs it. Please clean this up so the code says only what it does, with no change in behaviour.

In FacebookBidderNative, a bare System.currentTimeMillis() call sits between building the auction request and creating the AuctionCallback, and its value goes nowhere. In the loop over the waterfall entries, entry.optString("adunitid", "") is evaluated and dropped, while "platfrom" and "ecpm" are actually read. The same pattern shows up elsewhere. FacebookRewardedAdapter discards val.optString("adunitid"). FacebookInterstitial assigns adunitId and never uses it. BidderUtils.buildBidderJson takes a startTime only to build a string inside a Logger.isDebug() block that is never logged, which also leaves its Logger import unused.

optString and currentTimeMillis have no side effects, so dropping them cannot change behaviour. I am removing them rather than wiring up the timing log or using adunitid, because nothing consumes either value today. I'll keep the "platfrom" key spelling untouched, since the config probably relies on it. No new test is needed beyond confirming that the existing waterfall parsing and auction start still pass.